The content repository asks the note-label DAO for detail rows: one detail by id, the details under a given book and parent element, and the details of a given element type in a book. The DAO does none of this today. It only holds the database, its adapters and prepared statements, and converts ElementLabel values to and from text. It should satisfy the detail DAO contract, with reads and a delete by id that run off the main thread, so the repository can serve details. The label converters should also be named after note labels, so their purpose is clear.

Right now NoteLabelDao holds the RoomDatabase, an insert adapter, an update adapter and three prepared statements. Its only behaviour is the pair of static converters, labelToString and stringToLabel. Each one first null-checks the dao with getClass, and stringToLabel also null-checks the value before matching. Matching is exact and case-sensitive, and the stored text is the constant's name. The repository holds this class as questionDao and calls getDetailById, getDetailByElement and getDetailByType on it. It also now overrides those calls from ContentSource and exposes the same object as detailDao. The DAO itself has none of these methods, so nothing fetches detail rows.

The clean fix is to have NoteLabelDao implement DetailDao, in the same way BookEnumConverters now implements ScriptDao. Each read acquires a RoomSQLiteQuery, binds its arguments and hands the work to CoroutinesRoom.execute with inTransaction set to false, passing the Continuation through. The delete uses true. For the per-id lookup I select from details where id matches. For the element lookup I filter on bookId, parentId and parentType. For the type lookup I filter on bookId and parentType. Both list queries order by priority ascending. parentType is bound as text through ChapterActivityCompanion.elementTypeToString, so it has to match what the write path stores. That deserves a look. ElementType comes from the model package now, matching the repository's import, so the override signatures line up with the interface.

I could write the cursor reading inline as lambdas, the way the new AttachmentDao does. But the package already has DetailQueryTask, which takes the dao, the query and a kind, and MainImageUpdateTask for statement-based writes. Reusing them keeps the row-to-DetailDbModel mapping in one place. I use DetailQueryTask kinds 0, 2 and 4 for the three reads and MainImageUpdateTask kind 1 for clear. I believe kind 1 runs preparedSqlA, the delete-by-id statement, but I still need to confirm that. I also need to confirm that DetailQueryTask releases the query and closes the cursor. If it doesn't, every call leaks a pooled query.

Edge cases: getDetailById has to yield null when no row has that id, not throw. The list queries should return an empty list when nothing matches. The ints are bound with bindLong, which only widens them. clear should affect only the row with that id. The converters' contract stays as it is: a null label throws NullPointerException at the switch, unknown or wrongly cased text throws IllegalArgumentException, and nothing falls back to NO_LABEL.

Alongside this, I rename labelToString and stringToLabel to noteLabelToString and stringToNoteLabel, and fix the doc comments that point at each other. That name says which enum column they serve, since the code also has note-type and book-enum converters. Every caller has to move to the new names, probably the detail row mapping and the adapters' bind code, so I need to search the package for the old names. The repository side is already being adjusted: scriptDaoDao becomes scriptDao, and fields are exposed with JvmField.

A test should insert a few detail rows across two books, two parents and two types with mixed priorities. It should check that the element query filters on all three columns and orders by priority. It should check that the type query ignores the parent, that the lookup by id returns the row and null for a missing id, and that clear removes only its target. For the converters, the test should round-trip every ElementLabel, check that "trust" throws IllegalArgumentException, and check that null input throws NullPointerException.